The application keeps a list of activities, but an activity that finishes or is destroyed stays in it. Stale activities pile up, which leaks memory and risks acting on dead screens. The list should track only activities that are still alive, with no per-activity bookkeeping required.

Right now the application class holds an `activityList` (a `LinkedList`, judging by the imports) and exposes itself through `getInstance()`. Adding to the list probably happens elsewhere, maybe through a helper that activities call. Nothing ever takes a destroyed activity back out of the list. Each entry holds a strong reference to its Activity, so the whole view hierarchy of every closed screen stays reachable. Any later walk over the list, such as finishing everything on exit, also touches instances that are already dead.

I could ask each activity or a shared base class to remove itself in `onDestroy`. That depends on every subclass remembering to do it. Instead I'll register an `ActivityLifecycleCallbacks` in `onCreate` and remove the activity in `onActivityDestroyed`. That covers every activity, including ones that don't extend our base class. The other callbacks stay empty, but two of them take a `Bundle`, so I need the `Bundle` import. Removing something that was never added does nothing, so that case needs no extra handling.

One thing I still need to check is whether code that iterates over the list calls `finish()` inside the loop. That probably doesn't remove entries right away, since `onDestroy` runs later. I should also confirm that every access runs on the main thread. A test should open and then finish an activity and assert that it no longer appears in the list.